The screens use raw numbers where Android Bluetooth and view constants exist. Most visibly, the main page closes its A2DP profile proxy through a private constant named INT_TWO, whose comment is the only clue that it means A2DP. The calls should name the profile directly so the code reads correctly without comments.

Today MainPageActivity defines INT_TWO with a comment saying it matches BluetoothProfile.A2DP, and passes it to closeProfileProxy in the pause path. That constant is also reused as a case label in a state switch where 2 shows the "connecting" text, a meaning unrelated to A2DP. So one name stands for two things. I am dropping INT_TWO and passing BluetoothProfile.A2DP to closeProfileProxy, which says what it means. The same cleanup applies in GuidePageActivity and A2dpServiceListener, and in the key, visibility and intent-string literals in the welcome, guide and language screens.

In the switch, I am writing the label as a plain 2 so it sits with the neighboring literal cases 1 and 3, rather than tying it to the A2DP name. Behavior does not change, because the values are identical. I still need to confirm this file imports android.bluetooth.BluetoothProfile. A test could check that pausing calls closeProfileProxy with A2DP and that state 2 still shows the connecting text.